The auth service keeps a static map from app key to client callback. Binder threads register and unregister callbacks into that map while other threads post events from it, with no coordination between them, which can corrupt the map or lose entries. Also, if delivering an event throws anything other than a RemoteException, the broadcast is never closed, which breaks all later event delivery. Both need fixing.

Right now `registerCallback` and `unregisterCallback` call `put` and `remove` on the static `mCallbacksMap` directly. They run on binder threads, and `postEvent` reads the same map with `get` from whatever thread posts the event. The map is probably a plain HashMap, though I still need to check its declaration. Concurrent structural changes can then corrupt it or make a lookup miss. The smallest fix is to lock on the map object itself around every access: the put, the remove and the get. That way every caller agrees on one monitor. Switching to a ConcurrentHashMap would also work, but that means touching the declaration, and locking at the use sites keeps the fix local. Inside `postEvent` I only hold the lock for the lookup. I don't want to call into a remote process while holding it.

The second problem is in `postEvent`. `beginBroadcast` is paired with a `finishBroadcast` that sits after the try/catch. Only RemoteException is caught, so a runtime exception from `handleEvent` skips the finish. Per the RemoteCallbackList contract, the next `beginBroadcast` then throws IllegalStateException. Moving `finishBroadcast` into a finally block fixes that. A test should check that a callback throwing a runtime exception still lets a later `postEvent` broadcast, and that register, unregister and post running at the same time leave the map consistent.